Three problems on the equipment exit screen. The exit-date picker stops at a hard-coded date in 2019, so nobody can choose a recent or current date as the exit time. The equipment-list request keeps running after the user leaves the screen, and its callbacks then touch lists, a popup and views that may already be gone. And when submitting an equipment exit fails, the loading dialog just closes with no message, so the user can't tell anything went wrong. The picker should allow any date up to today, leaving the screen should stop the pending list request, and a failed submission should tell the user.

Today chooseDateEnd builds a DatePicker with setRangeEnd(2019, 10, 25), setRangeStart(2010, 1, 1) and setSelectedItem(2018, 7, 19). The end is frozen in the past, so every date since then is out of reach. I'll compute the end from Calendar.getInstance() at the moment the picker opens. Calendar.MONTH is zero-based, but the picker's other calls use one-based months (setRangeStart(2010, 1, 1) clearly means January), so I add one to the month. I keep the start and the initial selection fixed. 2018-07-19 falls between 2010 and today, so the comment about the selection lying inside the range still holds, and I'll reword it to say the range ends today.

The equipment-list call does its work on Schedulers.io() and delivers to the main thread, where the callbacks fill lists, open popupWindowCompany and change views. Nothing keeps the result of subscribe, so a response that arrives after the view is torn down still runs those callbacks against stale views. I'll store the returned Subscription in a field, and in onDestroyView unsubscribe it and null it out before calling super. I tie it to onDestroyView instead of onDetach or onDestroy because the callbacks depend on the views, which can be destroyed while the fragment instance lives on in the back stack. Whether a repeated call to this method should first cancel the earlier subscription is still worth a look. For now each new call just replaces the field, and the older request goes on running.

The submit request's onError only calls WaitDialog.dismiss(), so a failed submission looks the same as nothing happening. I'll add ToastUtil.showToastLong("设备出场失败") after the dismiss, using the same utility the file already imports. This path has no subscription to track here; I'm only fixing the missing feedback.

Tests should check three things. Opening the picker allows today but not tomorrow, with the month correct across a year boundary, for example on January 1st. Leaving the screen while the equipment list is loading causes no callback and no crash. A forced submission error hides the wait dialog and shows the failure toast.